The chat page route interceptor builds its label maps with nullable String values. The router calls it feeds probably now take non-null maps, like the payment and voucher handlers that changed alongside, so this file should build maps of the non-null type each call expects.

Both places in ChatPageRouterInterceptor declare newLabels as mutableMapOf<String, String?>(). Nothing put into them can be null, though. biz_info comes from arguments?.get("biz_info").toString(), and calling toString on a null gives the text "null". In go2NewChat every label value passes through toString before putAll. The nullable type is therefore only a declaration. Kotlin's MutableMap is invariant, so a map with String? values cannot be passed where a MutableMap<String, Any> or MutableMap<String, String> is expected. The related handlers now hand extraParams a MutableMap<String, Any> and drop null entries, which suggests the router API got stricter.

In go2NewChat I declare the map as String to Any, because that is what the router request most likely takes. In the other branch I use plain String. I still need to check what that map is passed to, so its type matches exactly. No behaviour should change. A test should confirm that a missing biz_info still arrives as "null" and that nested label values still arrive as their toString text.